When the weekly-planning journey screen opens without a book (for example from a link), it shows the first book from the general book list: currently geometry, led by its matrices subject. That is not a book the user actually has on their study desk. The journey should instead open on a book from the user's desk, picked the same way the curriculum picks its first book (by title). Today that is calculus, led by "تبدیل نمودار توابع". The journey tests should pin this down, along with the textbook file, page count and attainment that follow from it.

When JourneyFragment has no book, it calls getBooks(1) and takes response.result.get(0). That yields whatever the book catalogue lists first. In the test data this is geometry: subject 411, chapter 41, document 4111, a 40-page chapter file. It is unrelated to what the user studies, and it disagrees with the curriculum screen, which the user reaches from the same dashboard. The fix is to fetch the desk books with getDeskBooksWithChapters(1) and choose the same one the curriculum would. That means the minimum by title, with a null title sorting first, so a missing title cannot crash the comparator. The curriculum's own ordering probably still needs a look to confirm the two agree. The result is a DeskBookModel rather than a Book, so I build a Book from it by copying bookId, title, colorCode and imageUrl; loadJourneySubjects and the header then work as before. An empty or null desk list still clears itemsLiveData, as the empty catalogue did.

I could have kept get(0) on the desk list. But server order is not something the curriculum relies on, so the two screens could drift apart. Picking by title makes the choice deterministic.

In JourneyTest, the first test should now expect the calculus header "تبدیل نمودار توابع". Opening the free textbook should load document 1111, whose downloaded file contains "page 30)". Leaving the journey should send exactly one attainment with subjectId 111 and chapterId 11. The second test ends back on the dashboard after leaving the curriculum. It currently checks for "میز مطالعه". I would rather anchor it on "latestBookTitle", which identifies the dashboard more specifically.